The app-open and interstitial ad helpers expose entry points with leftover numeric suffixes: `fetchAd2`, `showAdIfAvailable3` on `AppOpenAdsUtils`, `showAdIfAvailable2` on `OpenAdEcpm`, `showAd2` on `FullScreenAdManager`, and a listener interface called `AdListener2`. The numbers suggest alternative versions that do not exist. They also differ between classes that do the same job, and they disagree with the log messages, which already say `fetchAd` and `showAdIfAvailable()`.

Callers should use plain, consistent names instead: `fetchAd`, `showAdIfAvailable`, `showAd`, and `AppOpenAdListener` for the app-open callbacks. Ad behaviour must not change.

Today `AppOpenAdsUtils` loads through `fetchAd2`. That method returns early when `adRemoved` is set, when a load is already in flight, or when a fresh ad is cached. Showing goes through `showAdIfAvailable3`, which the lifecycle `onStart` calls on each app-wide ON_START. When the ad is dismissed, the callback nulls `appOpenAd`, clears `isShowing` and calls `fetchAd2` again. The show path also calls it when `isAdAvailable()` is false.

The debug logs inside these methods already print "fetchAd" and "showAdIfAvailable()". The listener field is typed `AdListener2`, an interface with `onAdClosed`, `onAdLoaded` and `onAdClicked`. The suffixes carry no meaning. `OpenAdEcpm` uses `showAdIfAvailable2` for the same role, so a caller has to remember a different number for each class. That inconsistency is the whole problem.

I'm renaming in place rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two public names for one behaviour, and the numbered ones would keep appearing in autocomplete and in callers such as `SplashActivity`. A clean rename breaks those callers at compile time, which is exactly what I want: every call site gets found and updated.

For the listener, `AppOpenAdListener` says what the callbacks are for in `AppOpenAdsUtils`. Whether anything outside the app-open path also implements this interface still needs a look before I settle on that name. The comments that mention `fetchAd2` have to follow the rename so they keep matching the code they describe.

Beyond this class, several places have to move together. `OpenAdEcpm.showAdIfAvailable2` becomes `showAdIfAvailable`, including the call from its own `onStart`. `FullScreenAdManager.showAd2` becomes `showAd`, and its internal `startLoad2` and `killTimer2` lose their suffixes as well. While I'm there, the constructor and `create` parameters `si`, `s`, `m` become `unitId1`, `unitId2` and `unitId3`, since the comment there already explains that the units are tried in argument order. The two booleans in `isAdActivityShowing` get names that say which activity each one checks.

`SplashActivity` and the fallback tests call these methods, so they need updating. Other consumers of the library probably do too, and I'll search for any remaining suffixed references.

There is no intended change in behaviour. The early-return conditions, the dismissal reload and the ON_START trigger all stay exactly as they are. The existing `AdFallbackTest` cases are the right guard. `appOpenFetchIsNoClick` should call `fetchAd` through an `AppOpenAdListener` and still record only "closed", with no spurious "clicked". The interstitial show-failure case should call `showAd` and still clear `interstitialAd` and emit "closed" then "failed". The splash-path case should get "not shown" from `showAdIfAvailable`. If those pass under the new names, the rename hasn't shifted any behaviour.